The remote backend UI options for anynodemon still use the old base utility types: argument checks, optional values, the key-value store, store addresses and the store-field interface from the deprecated package. The sibling preference and UI-option classes for anynode and anynodead are moving to the pb equivalents at the same time. This class has to move with them, or it cannot exchange stores and optionals with its superclass, with IpcAccessData and InNetworkFilter, or with RemoteBackendOptions. Stored keys, defaults and restore behaviour must stay as they are, so existing saved settings still load.

Today AnynodemonRemoteBackendUiOptions is written against de.galberex.base. It uses Arguments for null checks and Optional for the access data. Store and Store.Builder carry persistence, StoreAddress names the keys, and its two private enums, Values and Stores, implement StoreField from de.galberex.base.deprecated. The public surface exposes these types directly. That includes restore(Store), store(boolean) returning Store, getAccessData() returning Optional<IpcAccessData>, and the Optional overload of setAccessData on the Builder. The protected storeImpl and restoreImpl hooks take Store.Builder and Store.

The same move is happening in AnynodeadRemoteBackendUiOptions, AnynodeRemoteBackendPreferences and AnynodeRemoteBackendUiOptions. Each swaps its base imports for PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb, and Booleans stays in base. This class overrides storeImpl from AnynodemonUiOptions and calls AnynodemonUiOptions.Builder.restoreImpl. It also feeds accessData into the session establisher builder of RemoteBackendOptions, and it calls IpcAccessData.restore and InNetworkFilter.restore on nested stores. So its types have to match whatever those collaborators now expect. I still need to check that the superclass and those restore methods take the pb types in this same set of changes. If they don't, the override and the calls won't compile.

I'm keeping this a straight type substitution and adding no adapter layer. I could convert between base and pb types at the edges, in restore, store and the optional getters. But that would leave the deprecated StoreField in use, give two parallel APIs and double the conversion code, and the sibling classes aren't doing that. Renaming in place keeps the class looking like its siblings. The Booleans import stays, since the other files keep it too.

Behaviour has to stay the same in a few places. The key strings skipAccessData, localAddressDeterminationMode, accessData and customLocalAddressNetworkFilter don't change, because renaming them would orphan existing stored values. Access data is still written only when present. restoreImpl still skips absent values and values that fromString rejects, so builder defaults remain. The private Builder constructor still starts from an empty optional, AUTO mode and the default InNetworkFilter. In applyTo, the skipAccessData branch still passes an empty optional, now written PbOptional.<IpcAccessData>empty(). I'm keeping the explicit type witness, since the ternary's type inference is the same as before. The setAccessData(IpcAccessData) overload relies on PbOptional.of rejecting null, as its comment says Optional.of did. I should confirm that PbOptional.of really does reject null, or that comment becomes wrong. The field and method comments still mention Optional.empty() and Optional.of by name. Those references are loose but not misleading.

Outside this file, any caller that holds a Store from restore or store, or an Optional from getAccessData, probably has to change too, such as dialogs or persistence code that saves these options. I need to search for the callers and update them.

Tests should pin down a round trip. store(true) followed by restore should give an equal object, both with access data present and with it empty. Restoring an empty PbStore should give the default instance. An unrecognised localAddressDeterminationMode string should leave AUTO in place. applyTo with skipAccessData set should give the session establisher empty access data even when accessData holds a value. And fromBackendOptions followed by applyTo should keep readOnly, since readOnly maps inversely to exclusiveAccessAllowed.